Several test classes each carry their own copy of the code that looks up a record in the stub server's data by id, one per list ("listings", "cases"). The copies have drifted apart. For example, the cases version never fails cleanly when the id is missing. The lookup should live in one place so every test finds server records the same way.

Right now ListingsTest has a private listing(id) that walks stub.data's "listings" array and throws an AssertionError naming the id if nothing matches. CasesTest has serverCase(id), which loops with no upper bound over "cases". An unknown id there probably ends in a JSONException from getJSONObject rather than a clear failure, and it calls getJSONArray once per step and again on the match. Both classes extend StubSession, which already owns stub and the signIn helper. So I'll put one method there, entry(list, id), that takes the list name as well as the id. Keeping one per-list wrapper would just bring the duplication back.

The bounded loop with the AssertionError(id) fallback becomes the shared behaviour. StubSession needs the JSONArray and JSONObject imports. Every call site in both tests moves to entry("listings", …) or entry("cases", …), and ListingsTest's JSONArray import and CasesTest's JSONObject import go away. While doing this I'm also giving the dialog-answering code a shared home in Screen.answer, so PreviewTest's private copy and the inline performClick-then-settle pairs go too. The existing assertions on titles, versions, statuses and assigned_user_id should keep passing unchanged and pin the behaviour down.